On the owner ID-certificate screen, submitting closes the screen and reports success even when the server rejects the save. Also, if the activity is recreated (for example after rotation or while the camera is open), the current photo slot is forgotten. Both should be fixed so failed saves keep the user on the form and photos land in the right slot.

The save callback for certIdCardSave calls isErrcode and discards its result. It then shows msgBase, calls setResult(RESULT_OK) and finishes. So a rejected submission still closes the activity as if it worked. isErrcode probably returns null on an error code, so I'll capture its return value. If it is null, I return right after the toast and leave the user on the form to retry. I keep the toast before the check so the message shows either way. Whether isErrcode really returns null on every failure, including a null response body, still needs a look.

The second issue is the pic field. It is a long that tracks which image slot is being filled. It is lost when the system recreates the activity, for example when it kills it behind the camera or picker, so the returned image lands in the wrong slot. I'll save it in onSaveInstanceState and restore it in onCreate before getIntentData and initView. A test should cover two things: a rejected save keeps the activity open with no RESULT_OK, and pic survives recreation.